On the speeding list screen, paging further down with load-more can leave the footer stuck in its loading state. This happens when the server answers with an error status or the request fails outright. The list should leave the loading state in those cases so the user can try again. The error toast should still show.

The callback handles the paged speeding request this way. On success it updates the adapter, sets whether load-more is enabled by comparing `adapter.getCount()` with `info.getTotal()`, and refreshes the list. On a non-success response it only calls `shortToast(billResponse.getInfo())`. In `failure` it dismisses the progress dialog and toasts "获取数据失败". Neither error path tells `lv` that the load-more attempt is over. A page fetched with a non-zero `skip` therefore leaves the `LoadMoreListView` footer spinning and probably ignores further load-more triggers.

In both error branches I call `lv.setLoadMoreComplete()`, guarded by `skip != 0`. A request with `skip` equal to zero is the first load, shown with the progress dialog rather than the footer, so there is nothing to reset. I keep the existing toasts. A test should page once successfully, then make the next page return an error or fail. After that the footer should leave its loading state, and a further load-more should issue a new request.